When an ad request fails, the game side does not learn why. It only gets a bare show-failed result on the RewardTask channel, and only if the ad was opened. The game needs the full failure details as JSON, so it can react to or log the reason.

Today the failure path fills the AdInfo through setFailure with the position name, the message, the SDK message and the parsed code. It then hands that AdInfo to AdEventManager's report and info listeners, which stay in Java. The game only hears about it through postEvent(EVENT_RESULT, 1), and only when `opened` was set. A failed load that never opened gives the game nothing.

I'll post a CallEnvelope with kind 21 carrying info.toJson() on EventBus, right after the two dispatches and before the `opened` branch. That way it fires on every failure, whether or not the ad was shown. I'm not encoding a new RewardTask kind, because RewardTask carries a kind and stage, not a payload. The initializer uses CallEnvelope 20 the same way, so this matches it. The bridge that forwards CallEnvelope to Unity probably needs a look to confirm it handles 21. The class comment should say so. A test should open a banner whose load fails and assert that the AdInfo JSON reaches the Unity message listener.